If the user dismisses or backs out of the folder picker, the caller gets no callback at all, so whatever started the request waits forever. A declined picker should report cancellation, the same as an accepted result with no data already does.

In onFolderPicked, only a RESULT_OK result reaches the callback. RESULT_OK with null data calls onCancelled, but any other result code skips the callback and only clears requestInProgress. The doc comment even states this. A caller that waits for onGranted or onCancelled before moving on is left hanging. The fix is an else branch on the result-code check that calls onCancelled when a callback is set. requestInProgress is still cleared in every case, and the comment needs rewording to match. While I'm in this method, there is a related problem. It releases the previous saf_folder_uri grant whenever the stored string is non-empty. If that grant was already revoked or never persisted, the release probably fails. So I'd release only when a persisted permission for that URI is actually held, and keep the release-then-take order.

The test builds a real AppCompatActivity, registers the helper, and requests access to a folder that exists under external storage. It checks that an ACTION_OPEN_DOCUMENT_TREE intent is started, then feeds back RESULT_CANCELED with no data. It then asserts that onCancelled fired.